The public field on AbstractSeparatorScanner that holds its Workbook2 is named `config`. That name hides what the object is and sits awkwardly next to `settings`, which holds a Workbook3. The field should be renamed so that its name says it is the workbook. The class should behave exactly as it does today.

Today AbstractSeparatorScanner stores the Workbook2 it receives in a public final field called `config`. It fills `settings` from that object's `sheets`, and `getFormulaContext()` returns it. The name `config` is misleading because the object is the workbook itself. With `settings` right beside it, a reader can easily mistake which field carries configuration. I am renaming the field to `workbook` and updating the constructor assignment and `getFormulaContext()` to match. I am keeping the constructor parameter as `config` for now, because renaming it changes nothing outside the class. Nothing about behaviour changes: `settings` is still taken from the argument's `sheets`, and the getter still returns the same object.

The field is public and final, so subclasses or other code probably read `scanner.config` directly. I need to search the project for every such access and update it in the same change, or it will not compile. No new test logic is needed. Existing tests should still pass, and I will check that `getFormulaContext()` returns the same instance that was passed to the constructor.